Opening a conversation in the inbox shows the buddy's name and picture and fetches the messages, but the messages never appear on screen. The list keeps showing the conversation overview, so a user who taps a conversation cannot read what was written. Opening a conversation should show its messages in the inbox list, including ones that arrive while it is open. Going back should restore the conversation overview. The friends screen test should confirm that a received message such as "Hello!" becomes visible after the conversation opens.

Right now InboxFragment keeps one ConversationAdapter on inboxModel.list, set in the view-creation code. When a conversation opens, displayMode and currentConversation change, messages is cleared, and the buddy name and image are shown. The handler then fills the messages Vector from the message-list response, or appends a single ConversationMessage when it belongs to the open buddy. Nothing ever binds that Vector to the list, and nothing tells any view that it changed. The data arrives and sits there unseen.

I want a second adapter, a MessageAdapter that is probably already there for rendering messages, built alongside the conversation adapter in the view-creation code. I'll point its messages field at the fragment's own Vector so it shares the data rather than holding a copy. Opening a conversation swaps it onto inboxModel.list, and returning to conversations mode swaps the ConversationAdapter back. I prefer one ListView with two adapters over a second view in the layout, since the layout already uses InboxList for both modes and the header views only toggle visibility. Both swaps sit inside the inboxModel null check, because the view may not exist yet. After either kind of message update I call notifyDataSetChanged through a small helper that guards against a null messageAdapter, since messages can arrive before the view exists. One thing still needs checking: MessageAdapter's constructor and field should accept the fragment and a Vector of ConversationMessage the way I plan to use them.

The test should open Buddy 2's conversation, wait for the list adapter's count to reach one, and check that the first row's text contains "Hello!". Then back navigation must still reach the friends screen. That covers both the adapter swap and the refresh after the async reply.